The create-record screen has several small bugs. Deleting a text, audio or video entry animates the row away, but the entry stays in its list and can come back or shift positions. Tapping an audio record whose audio list exists but is empty does not show the "无记录" toast. A failed upload leaves the progress view stuck on screen. A cursor from the file picker is left open on one path. Clearing the text field keeps the old text as content. All of these should behave correctly.

In typeDelete, each case only calls notifyItemRemoved on the matching adapter: mTextAdapter, mAudioAdapter or mVideoAdapter. The backing lists mTextBeans, mAudioBeans and mVideoBeans are never changed. The RecyclerView is told an item is gone while its data still holds it, so the next rebind or position lookup goes wrong. I remove the item at position from the right list before notifying. That keeps the existing per-item animation. notifyDataSetChanged would also work, but it loses the animation.

The audio click guard checks only for a null list, yet the comment says a record without files should toast and open nothing. An empty list gets past the guard and then the first file is read, which probably throws. I extend the check to isEmpty.

The upload subscription has only an onNext handler. Any error goes to the default handler, and lin_progress stays visible. I add an error Action1 that hides lin_progress and shows lin_content again. The picker result code closes the cursor only inside the branch that uses it. When the cursor is non-null but that branch is skipped, I close it in an else.

In onTextChanged, the comment says empty text leaves content as it was. That means deleting all text still saves the old content, so I set content to null and update the comment. I should check that the code which reads content already handles null.

Tests should cover these cases:
- Deleting the middle row leaves the right count and order.
- An empty audio list shows the toast.
- An upload error brings the content view back.
- Clearing the field after typing leaves content null.